The functions screen has several faults that show up in daily use. Its wait timers keep running after the screen is closed. Lists with more devices than the screen expects can crash it. An empty or zero value shows a warning but is then sent anyway. Machines with a single input row can crash on confirm. A type 2 start goes through without its third field. A failed configuration rewrite still tells the main screen to exit, as if it had worked. The screen should close cleanly, hold any number of rows, refuse invalid input and report a failed configuration save.

The wait logic in this activity rests on runnables that check `appGlobals.msgOk` (or a similar flag) once per interval and re-arm themselves until the answer arrives. Nothing cancels them. If the user closes the screen before the machine answers, `handler`, `handler1` and `handler4` keep posting work into a dead activity. Their runnables may touch views or start intents that no longer make sense. The clean fix is an `onDestroy` override that removes those three callbacks before calling `super.onDestroy()`. I also update the comment in `run()`, which still says nothing else stops the polling. The list screen has the same pattern and needs the same treatment.

The `txt` array only has room for 7 rows, according to the comment. For `TIPO_VIS_NR_DISPO_SEL`/`TIPO_VIS_NR_DISPO_FIL` the row count comes from `lstDspFin` or `ric.lstDspFil`, and `TIPO_VIS_TARE` loops over `lstDspFin`. A machine with more devices than the array holds therefore throws an index error while the layout is built. Capping the rows would hide data. Instead I reallocate `txt` to the larger of its current length and the list sizes right before filling it. Taking the maximum keeps any code that expects at least the old length working.

The confirm handler has three validation gaps. First, when `txt[0]` is empty or parses to zero, the handler shows `nomi[118]` and clears the field, but then falls through and carries on with the send. It needs a `return`. Second, the default of "1" for an empty second row reads `txt[1]` unconditionally. On machines of type 1 and 4 `rowCount` is 1, so there is no second row, and that read risks a null dereference. I guard it with `rowCount>1`. Third, for `tipoMacchine==2` and `TIPO_DSP_INIZIO`, the current check rejects only an empty `txt[3]`, and only when `isGestioneSezioni` is set. The third field, `txt[2]`, is required too, so I widen the condition to reject an empty `txt[2]` in every case. I keep the sections check as the other alternative and bracket the `||` so it does not escape the outer `&&` chain.

In the peso-modifica path, `txt[3]` holds a stored other defect and is only created when the package has one. Hiding it must therefore check for null first.

`rewrite_config_file` returns silently when writing throws. It also ignores the result of `renameTo`, even though the original file has already been deleted by then. The caller then sends `ActivityMain.exitHandler` a message for every change except a station number alone, so the app exits as if the new configuration were in place. I change the method to return a boolean: false from the exception path, and the rename result at the end. At the call site, a false result shows `nomi[67]+" "+nomi[13]` and skips the exit message. On success the existing rule stays: a change of station number alone only rewrites the file. I also update the Javadoc to describe the return value.

Tests should pin down several things. A screen with more than 7 devices must build without error in the three visualisation modes. A zero or empty first value must not produce an intent or a send. Type 1 and 4 machines must confirm a start without a second row. A type 2 start with an empty third field must be rejected whether or not sections are managed. Closing the screen during a wait must leave no further runnable executions. Finally, a forced write or rename failure must show the error and must not trigger the exit.